The token-fetch callback for classification does not work with the view model's typed API. It reports a null token through an unclear `k(...)` call and routes the request through `requestAccessToken` with an extra null argument. It should publish its results and launch its request the same way the other classify callbacks do.

Right now `TokenFetchCallback` does two things. When the fetched access token is null, it pushes a NULL_TOKEN pair with an empty object list into `pendingResultsB` using `k(...)`, whose meaning is unclear. Otherwise it builds a `FetchClassifyLambda` with the view model, the fetched token, the caller's token and a trailing null, and hands that to `requestAccessToken` along with a `ClassifyResultForwarder`. The view model now declares the pending-results holders as public `MutableLiveData` of a status and object-list pair. It also exposes `launchClassify`, which takes a suspend request and a result callback and runs them in `viewModelScope`. The sibling callbacks are moving to plain `.value =` assignment, so this one should match.

I will assign the NULL_TOKEN pair directly to `pendingResultsB.value`. I will switch the request to `launchClassify` and drop the trailing null from `FetchClassifyLambda`. Because of that, `FetchClassifyLambda`'s constructor has to change to match, and it probably needs to conform to the `launchClassify` request type. `ClassifyResultForwarder` needs to conform to the result callback type. I use `launchClassify` rather than routing through `requestAccessToken`, because its parameter takes a `(String?) -> Unit` token callback, not a suspend request. A test should check two things: a null token sets NULL_TOKEN with an empty list and sends no request, and a non-null token passes the fetched token first, with results reaching `pendingResultsB`.